When a logged-out user taps the like checkbox on a case, question or article detail, the login prompt appears, but the checkbox stays toggled. It then no longer matches the count and the stored flag. The tap should be undone, and the tests should check that.

Today the cb_up listener in the case, question and web detail fragments checks the "is_loged_in" preference. When the user is logged out, it only calls CommonUtils.showLoginHint. By the time onCheckedChanged runs, the CompoundButton has already flipped its state, so a guest leaves it checked while tv_up and the stored flag are untouched. The fix is to set it back to !isChecked. Doing that directly would fire the listener again and show the hint a second time, or loop. So I detach the listener, revert the state, and reattach `this`. Intercepting the click before the toggle would mean a different widget or touch handling, which is more invasive.

In this case test, likeCase currently casts and clicks inline. I keep a reference to the checkbox so I can assert that it is not checked after the dialog message is asserted. The question and web tests get the same assertion.